The editor's text-change event can currently be flagged as synchronous, so onChangeText may be dispatched on the synchronous path whenever the caller passes that flag. We want onChangeText always delivered as an ordinary event, whatever the caller passes, so that text-change delivery is consistent and predictable.

Right now ChangeTextEvent stores the constructor's synchronous argument in a public field and returns it from experimental_isSynchronous, so the caller decides whether the event goes through React Native's synchronous dispatch. The payload is only the editable's text with zero-width spaces stripped, under "value". I want the event always async, so I'm dropping the field and the override and letting the base Event class's default apply, which is probably non-synchronous; that still needs a look.

I'm keeping the constructor signature, including the unused synchronous and kind parameters, so call sites compile unchanged, and I'll note in the class comment that the flag is ignored. The other option is to remove the parameter and update every caller. That's cleaner, but it touches more code for no change in behavior. I still need to check whether anything reads the public synchronous field; any such reader will break at compile time. A test should show that experimental_isSynchronous returns false even when true is passed, and that getEventData still returns the stripped text.